The text sticker's deselect routine is called `a()`, which tells readers nothing at call sites in the sticker view and both editor activities. The alignment step counters are called `frameType` and `zoomLevel`, though they track centre, left and right alignment. Give these clear, truthful names.

TextStickerView exposes a public method `a()` that clears the background and hides deleteView. The constructor calls it, and the sticker calls it on every TextStickerView sibling before it shows its own border. The two activities also call it in their refresh loops over cutFaceContainer and cutFaceLayout. Its doc comment already says it deselects, so renaming it `deselect()` makes the name match the behaviour. Because the method is public and called across classes, every caller has to be renamed at the same time. I should still search the project for any other `.a()` calls on TextStickerView.

In the same pass I rename the misleading counters. `frameType` in Activity_Frame and `zoomLevel` in Activity_Main both become `textAlignment`. I also update their reads and writes in TextGravityClickListener and TextAlignClickListener, plus the dialog reset, and fix the comments that name them. Behaviour stays the same: a sticker hides its border and delete control when deselected, and the 1→2→3→1 alignment cycle is unchanged. A test should check that selecting one sticker clears the others, and that repeated taps on the align button cycle the gravity.